The view injectors for SectionHeaderView and several other widgets and fragments still reference `ButterKnife$Finder` and call its single-letter `a` method. That code is hard to read and out of step with the ButterKnife API that users call. Bring these injectors in line with that API so that the bindings stay clear and they compile against it.

SectionHeaderView$$ViewInjector imports `butterknife.ButterKnife$Finder` and takes that type in `inject`. It binds `headerText` and `divider` with `finder.a(source, id, description)`. The `$` form of the nested class name and the one-letter method make the intent unclear. Some sibling injectors, such as NavigationActivity's, already take `ButterKnife.Finder`. I will import `butterknife.ButterKnife`, take `ButterKnife.Finder`, and call `findRequiredView` with the same id and description strings. Those descriptions probably feed the error message when a view is missing. The order of the bindings stays the same, because onMeasure and onLayout depend on both fields, and `reset` does not change.

The same approach applies to the other injectors. Where `a` is called without a description and the result is null-checked, as in NavigationActivity, I need `findOptionalView`, not `findRequiredView`. The static array helper becomes `arrayOf`. A test should inflate the header and check that both fields are bound. It should also check that a missing view fails with the existing description.